When a PDF link opens, the PDF screen shows its error view for the whole time the download runs, before anything has gone wrong. The screen should show the progress indicator while the download is in flight. The error should appear only when the URL cannot be downloaded or the download fails.

In the view model's init, state is set to UrlPdfError before anything else. Nothing changes it until the download listener reports. When the URL has path segments, a DownloadRequest is built and pageDownloader.download runs on the io scheduler, delivering on the main thread. So the screen sits in the error state for the whole download. That state is only correct when the URL has no path segments, because then no download starts. The fix is to set state.value to UrlPdfLoading once the request is built, just before the download starts. The initial UrlPdfError stays, so the no-path case still ends in error. The comment on it needs to say this.

Setting loading at the start of init instead would leave the no-path case stuck loading, so the assignment belongs in the download branch. The listener is registered before the download starts, so later reports still overwrite loading. A test should hold the io scheduler with a TestScheduler and check that url_pdf_progress is visible and url_pdf_error is gone.